The download method in ResourceDownloader catches MalformedURLException, IOException, SecurityException and a general Exception separately, yet every handler does the same thing: call failDownload. The repetition is noise and invites drift. It should be one uniform failure path with unchanged behaviour.

Right now the download routine's try block ends in four catch clauses: MalformedURLException, IOException, SecurityException, and finally Exception. Each one calls this.failDownload(saveFile, onFailure, e) with identical arguments, followed by the shared finally block. MalformedURLException is a subclass of IOException, and all three specific types are subclasses of Exception. So the narrower clauses add nothing. The catch-all would handle them in exactly the same way, and failDownload receives the same exception object either way.

I'll drop the three specific clauses and keep only the catch of Exception. I'll also remove the java.net.MalformedURLException import, which would otherwise go unused. IOException is still imported; I need to check whether anything else in the file uses it before touching that import. A multi-catch would also work, but it would still list types that the Exception clause already covers. Behaviour should stay the same. A test should check that a bad URL and an I/O failure both still reach onFailure through failDownload, and that the finally cleanup still runs.